In the summer sticker list, a red dot sometimes appears on one of the first twenty stickers. Those positions should never show the dot. It seems to happen after scrolling, when a row is reused from a later sticker that still had its dot. A stray dot misleads users about which stickers are new.

In the bind path of SummerStickerAdapter, once the sticker is ready, the code hides loadingView and shows downloadIcon. It then sets redDot only when curPos is above 20. For those items it reads "summer_red_point_" plus the position from the default SharedPreferences and shows the dot unless the value is "clear". For positions 20 and below, nothing touches redDot. Because RecyclerView recycles view holders, a holder that showed the dot for a later item keeps it when it is rebound to an early position. That is the bug.

The fix is an else branch that sets redDot to GONE whenever curPos is not above 20, so each bind fully decides the dot state. I'm keeping the existing preference check and threshold as they are, and updating the comment so it says "can show" instead of "toggled". Other bind branches, such as the still-downloading path, probably need a check for the same stale-state issue. A test should bind a holder at a position above 20 with no "clear" value, rebind the same holder at a position of 20 or below, and assert that the dot is gone.